The Javadoc comments in the fresh search activity's Robolectric tests start with internal shorthand tags such as "D9" or "D9/D21". Those labels mean nothing to someone reading the tests now and do not explain the behaviour. The comments should describe only what each test checks, so they read clearly without the tags. Related files carry the same tags and should get the same cleanup, so the wording stays consistent across the test suite.

In FreshSearchMainActivityTest, the class comment and several test comments open with a label: "D9:" on the class, "D9/D21," on startDataResultsShowTheFloatingCart, and "D9," on startDataResultsTakeThePlaceOfTheHotWords and startDataTapOnEmptyResultsSearchesNothing. The rest of each sentence already says what is being checked, for example that the floating cart shows its icon and opens the cart, or that results take the place of the hot words. The labels add nothing a reader can act on and only clutter the text.

I plan to remove only the leading tag and its separator. Where a comment goes on with "the start data:", I capitalise it so the sentence begins cleanly. I will not rewrite the descriptions. Their content is accurate and matches the assertions, and this is a wording cleanup, not a change in behaviour. There are other comments further down the file and in sibling test files, probably with the same prefixes. I still need to search for a "D" plus digits pattern across the project so I catch all of them and do not leave a mix of tagged and untagged comments.

No test logic, assertion or resource reference changes, so the tests should behave exactly as before and need no new test. The only thing to confirm is that the suite still compiles and passes. Since only comment text changes, that is just a sanity check.